Follow requests (contact follow status and follow activities by id) still send the user id with the token. The backend now expects the token and the app's version name instead. The app should send what the server expects so these calls keep working and report the client version.

In `FollowPresenter`, `loadContactFollows` calls `followService.checkContacts` with the id, then `String.valueOf(getUserId())`, then `getToken()`. The follow-activities load calls `getFollowActivitiesByIds` with the ids, the stringified user id and the token. The server can probably identify the user from the token alone, so the user id is redundant. It wants the client version instead. I am replacing the trailing pair with `getToken()` followed by `getVersionName()` from `OneBallApplication`. That puts the token first, matching the order used in the other presenters being updated.

This is not only a local edit. The `followService` method signatures and their request annotations need a look so the second parameter is bound to the version field rather than a user-id field. The same swap applies to the other service calls across the app. `fetchMatchDetail` is worth extra care because its callers currently pass token and user id in different orders. A test should confirm that each request carries the token and the version name in the right fields and no longer sends the user id.